The property-reference classes for view-model state flags, such as ServiceIssueListingState.checkingInOut, extend an opaque base class, f.u.d.n, and read their bound state through an unclear field named c. They should build on the standard Kotlin mutable property reference type, so the bindings are readable and consistent.

Right now ServiceIssueListingCheckingInOutProperty extends f.u.d.n. In get it casts this.c to ServiceIssueListingState and boxes getCheckingInOut() with Boolean.valueOf. In set it unboxes the Boolean argument and passes it to setCheckingInOut. Nothing says what f.u.d.n or c mean. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound instance from its receiver field. That keeps the class a bound, zero-argument mutable property reference and makes the intent clear.

Other options, like a local wrapper class or keeping the old base and adding comments, would leave two ways to express the same thing. The get/set logic and the boxing stay as they are. A null argument to set still throws NullPointerException on unboxing. The constructor passes its own arguments to super, and I still need to check that they match the new base's signature.

The same switch has already happened in the sibling classes: Payments, EmailForm, CallActions, UnitSearch, VendorDetail, OwnerDetail and ServiceIssueLoadingProperty2. A test should confirm that get returns the state's current flag and that set changes it on the bound instance.